Under "my applications", each of the seven lists (micro-enterprise pre-applications, startup training, startup subsidy, financing, training, bookkeeping and exhibitions) shows only the user's first page of records. Scrolling to the bottom either adds nothing or repeats records already shown, so anyone with more than one page of history cannot reach older records. The startup subsidy list also fails on a record that has no step picture, so the record does not appear. Reaching the last row should load the next records, each shown once, until all are listed. A subsidy record without a picture should appear like any other.

Each "my" list fragment calls its client method with only the user id. The comment in `MyCYBZFragment.loadingNetworkData` says so directly: `loadTimes` is never sent, so every later page asks for the same whole list and gets the same data back. `BaseListFragment` fires the next load when the user reaches the last row, which is why scrolling appends repeats or nothing new. The `getMywq`, `getCypx`, `getCybz`, `getMypx` and `getMydz` methods in `WqzApplyClient` and `WqzClient` take no paging arguments at all. The subsidy fragment has a second fault: when it binds a row it calls `itemPic.toString()` on the picture name it reads from the cursor, and that throws when the record has no `wq_pic`.

I want each request to ask for one page. Each client method gets `start` and `count` query parameters, and each fragment passes `getLoadCount() * loadTimes` as the start and `getLoadCount()` as the count. I could fetch everything once and slice or deduplicate it on the device, and the existing code almost suggests that. But that still downloads the whole history on every scroll, and it works against the `loadTimes` mechanism the base fragment already provides. Paging on the server also matches how the endpoints are already keyed.

For financing and exhibitions, other callers may still need the full list, so I keep the existing `getMyrz` and `getMyzh` signatures and add paged overloads beside them. Whether anything else calls the changed methods with the old signature still needs a look. The start formula assumes `loadTimes` counts the pages already loaded and is zero on the first load; I should confirm that in `BaseListFragment`. The edge cases are a last page that comes back short and a total that is an exact multiple of the page size, where the final request returns nothing. In both, the list must stop loading and must not duplicate rows. The test server behind `WqzServer` also has to honour `start` and `count` on every endpoint.

For the picture, I drop the `toString()` calls and concatenate the value directly. The log line uses `"" + itemPic` so a null just prints as text.

The tests need more records than one page, so I add a way to restart the server with extra data. The helper reads `stubs/server/data.json`, appends further applications, writes the result to a temp file, points `wqz.server.data` at it, restarts `WqzServer` on a fresh port and updates `wqz.server.url`. An `@After` clears the data property so later tests go back to the plain seed. I also pull the fragment lookup out of `rows` into a shared `fragment` helper, and I add `ids`, which reads `new_id` from each cursor item the list holds, whether it is drawn or not.

The paging test adds fifteen copies of the first seeded record of each kind. For each list it waits until exactly 15 ids are present, scrolls to the end, and then waits until the count equals what `server.applications(kind)` reports. It then checks that a `HashSet` of the ids is just as large, which proves no record is repeated. That check only works if the server gives each copied record its own `new_id`, which probably needs confirming. The picture test seeds a subsidy record without `wq_pic` and expects two rows in the subsidy list.